The playlist manager service no longer lines up with the current Playlist API. It still uses the loader's old state enum and method names, reads the playlist's ID through an old field name, and builds the expander with arguments that no longer fit its constructor. The project does not compile until these match, and the activity side is moving to the renamed API at the same time. The service's load, cancel, destroy, expand and save paths should keep behaving as they do now, and each check should plainly say what it tests, cancellation in particular.

The manager talks to Playlist.PlaylistLoader in four places. ACTION_CANCEL sets the loader's state to CANCELLED. onDestroy does the same when the service is not SAVING and the loader is loading or pending. The load path checks the loader after load() to decide whether to read the file. After loadPlaylistFile returns, the result is thrown away if anything counts as cancelled. The expand path reads the playlist's ID in several places, for the broadcast extra and for broadcastError, and it builds a Playlist.PlaylistExpander from the current playlist.

The Playlist API has been renamed, and this service still uses the old names, so it has to follow. The state enum is now LoadState. The "is loading" query is isRunning, which also matches what playlistExpander already exposes here. The failure query is hasFailed. The file's modification time is timestamp. Reading the parsed playlist is getPlaylist(this). On Playlist itself, the ID field is id. The activity is being updated against the same renamed API, with hasSameOrder, getSongTitle and the ContextMenuListener interface, so both sides have to move together or the build stays broken.

One call site needs more care than a plain rename. The cancellation test after loading uses loader.isDone(), and the comment above it says all three conditions count as cancellation. "Done" reads like "finished", and with that meaning a normal successful load would be discarded as CANCELLED_LOADING. The same check appears in loadPlaylistFile as !(isDone() || isFailed()) before the age check, so it was probably acting as the cancellation test all along. I'm mapping it to isCancelled in both places so the code says what the comment says. A successful load must still reach the age check and the FRESH or STALE status. I want to confirm in the loader that isCancelled is true exactly when state is LoadState.CANCELLED, because ACTION_CANCEL and onDestroy set that field directly and never call a method.

The expander constructor now takes the playlist's id and title in place of the id and version. The comment above that call describes the expander taking ID, version, cache time, max age, name and flags. That list still needs checking against what the constructor and expand() actually copy, because it may no longer be accurate.

Some edge cases must stay as they are. The cancel path still has to flip the loader even while it is idle. onDestroy must still leave the loader alone during SAVING and touch it only when isRunning or isPending. The age logic must still treat a negative age as stale and compare strictly against maxAgeMillis when it is positive. That logic now reads timestamp, which I assume is a wall-clock millisecond value like lastModified was. That assumption still needs a look in the loader, since any difference in units would make every file fresh or every file stale.

A test should load a fresh file and get FRESH with a non-null playlist. It should make a file older than maxAgeMillis, and one dated in the future, and get STALE for both. It should send ACTION_CANCEL during a load and expect CANCELLED_LOADING plus an error broadcast. It should also check that after expanding, BROADCAST_PLAYLIST_EXPANDED carries the playlist's id in EXTRA_PLAYLIST_ID.